In the detail screen, the layout listener that measures the second web view's height after it finishes loading is added to one view's tree observer but removed from another's. It never detaches and keeps firing on later layouts. It should run once, for webView2.

When webView2 reaches newProgress == 100, onProgressChanged adds an OnGlobalLayoutListener to webView's ViewTreeObserver. Inside onGlobalLayout, the listener calls removeGlobalOnLayoutListener(this) on webView2's observer, which is not the observer it was registered with. The removal has no effect on that registration, so the listener stays attached and runs on every later layout pass. Each run reads webView2's getHeight() again and repeats whatever that measurement drives. The comment above the call even describes this mismatch.

The fix is to register on webView2's observer, since webView2 is the view being measured. Add and remove then act on the same observer, and the listener fires once after the first layout pass. I'll reword the comment to say that. I'm not changing the removal call: switching it to webView would also pair the two calls, but it would tie the measurement to the wrong view's layout. The difference from the other three measurements stays as it is: this one uses getHeight() after layout, not getMeasuredHeight() after a 100 ms delay. A test should check that after the load completes, the listener runs exactly once, even when later layout passes happen.